Toast calls across the activities pass a bare number, 3, as the toast style. A reader can't tell that it means a warning-style toast, and the meaning breaks silently if the style codes ever change. Make each call state its toast kind by name.

In BillQrCodeDetailActivity, when the extras string is null or empty, the code calls showToast(R.string.toast_error_bill_qr_empty, 3), then finish(), then returns. The same literal 3 appears in hint methods in many other activities: parking, bargain, garden card, order detail, coupons, feedback and others. Nothing at the call site says what 3 means. ToastUtils in the library utils package probably already defines the style codes, and WARNING should be the one that equals 3. I still need to check that its value really is 3 so the look of each toast stays the same.

I will use ToastUtils.WARNING in place of the literal and add the import in every file that uses it. I won't add a local constant to each activity or overload showToast. A single shared name keeps all callers in step. The early-exit flow, with finish() then return, stays unchanged. A test should confirm that an empty extra still shows the warning toast and closes the screen.